The photo test for sign-up only checks that the avatar's drawable object changes after a camera result comes back. Any replacement passes that check, including a placeholder or an error image, so the test cannot tell whether the captured photo is actually shown. The test should confirm that the avatar displays the returned photo itself, by checking the image's content. For that to work, the tests need to render real bitmaps instead of stubs, and that rendering mode should apply to all tests, not only to the launch screenshot runner.

Today the test grabs the avatar's drawable before tapping the camera button, feeds a 40×30 ARGB_8888 bitmap back as the "data" extra, and checks that a single JPEG named by the date pattern is saved. It then waits until the drawable is a different object and asserts assertNotSame. That only proves that something replaced the drawable. The new bitmap is also created blank, so even a pixel check would have nothing to recognise. Under Robolectric's default graphics mode the pixels are probably not real anyway. Only the launch runner opts into native graphics today, through its own annotation.

I'll fill the photo with a solid colour, red, before returning it. The test should wait until the avatar holds a BitmapDrawable, take its bitmap, and read the centre pixel. I check the centre and not a corner because the image view may scale or crop, and the centre survives that. The result also passes through JPEG compression and decoding on the way, so I allow a tolerance: red above 200, green and blue below 60, rather than exact equality. The "before" drawable no longer matters, so it and the assertNotSame import go away, and Drawable gives way to BitmapDrawable and Color. The existing check that imgPerfil is GONE stays.

Pixel reads only mean something with native graphics. So I'll move the NATIVE graphics mode onto the shared base class AppTest and drop it from the launch runner, which inherits it. Its doc comment should mention real bitmaps. Other tests then also run with native graphics, which is probably fine but worth watching. The test should pin down that the shown bitmap carries the returned photo's colour, not just that something changed.